The callback passed to userProfileSetOnce and userProfileSync is typed as EventLogFormat. That name suggests a log format, not a result listener, which confuses callers. The profile callback should carry a name that plainly says it reports the outcome of a user profile request.

Right now ProfileReportTask stores its callback as an EventLogFormat. SuccessNotifier reads task.callback when it runs and calls onSuccess() if the callback is non-null, so a null callback is a no-op. Nothing about this behaviour is wrong. The problem is the name: EventLogFormat reads like a formatting type, yet userProfileSetOnce and userProfileSync use it to report success, and their parameter is even called "format". I am renaming the type to UserProfileCallback across the profile package instead of wrapping the old type in an adapter. The old name would then stay visible, and the wrapper adds a layer for nothing.

The rename has to reach the ProfileReportTask field and constructor, the AppLogInstance overrides and their parameter names, and probably ProfileSender.send and the public interface those overrides implement. Any failure path that calls back probably needs the same update, which I still need to check. A test should confirm that SuccessNotifier calls onSuccess exactly once when a callback is set and does nothing when it is null.